In the deck list, cards sometimes look wrong after scrolling or after editing the deck. A card with fewer than three copies can appear dimmed as if it were at the limit, and a card with a count of zero can still show its count badge. Long-pressing a card that has just been removed from the deck can also crash the app. Each card should always show its own state, and a long press on a card that is gone should do nothing.

In onBindViewHolder the card image gets alpha 0.5 when getCount() equals 3, and the count badge is made VISIBLE when the count is above zero. Nothing ever sets the other states. Holders are recycled, so a holder that once showed a full card stays dimmed, and a badge once shown stays shown. The long-press handler reads mExampleList.get(evh.getAdapterPosition()) at click time. After the item is removed that position is NO_POSITION, which is -1, and get(-1) throws.

The fix for binding is to set both branches on every bind. The alpha goes back to 1f and the badge back to INVISIBLE whenever the condition does not hold. I use INVISIBLE rather than GONE so the badge's space in the row layout stays the same, though the layout's starting state still needs a check to be sure. Resetting state in onViewRecycled would work too, but setting it in bind keeps all the logic in one place, and the sibling adapters follow the same pattern. For the long press, I return false early when the position is NO_POSITION, before setContentView rebuilds the dialog. I don't clamp the index or catch the exception. The same guard and the same bind reset go into the other card adapters. HandAdapter also needs its selected alpha derived from the clicked flag.

A test should bind a holder with count 3 and then rebind it with count 1, expecting alpha 1. It should bind count 2 and then count 0, expecting the badge INVISIBLE. It should also long-press after removing an item and expect no crash and no dialog.